In RequestUtil, several Android checks compare against bare numbers: SDK levels 28 and 29, network type 20 (which a comment has to explain), orientation values 1 and 2, and a permission result of -1. A reader has to know or look up what each number stands for, and a wrong guess is easy to miss in review. Replace these with the named platform constants for the same values, so each check says what it means. Behaviour must not change: the same branches are taken, and the same values are returned on every device.

The IMSI lookup runs only when Build.VERSION.SDK_INT is at most 28. The IMEI branch sets imei to null once the SDK is 29 or higher. The network-type switch returns NETWORK_5G for case 20, and a comment explains that 20 is TelephonyManager.NETWORK_TYPE_NR from API 29. The orientation switch maps configuration values 1 and 2 to "0" and "1". The cell-info code returns null when checkSelfPermission for ACCESS_FINE_LOCATION equals -1. None of this is wrong, but every number hides its meaning. Nearby code already uses Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself.

Each number maps to a constant with exactly the same value. 28 is VERSION_CODES.P and 29 is VERSION_CODES.Q. 20 is NETWORK_TYPE_NR. 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. -1 is PackageManager.PERMISSION_DENIED. I keep the comparison operators as they are, <= P and >= Q, so the boundaries do not move. For the permission check I could rewrite it as != PERMISSION_GRANTED, which would match the other checks. But that changes the meaning if a result other than granted or denied ever comes back, so I stay with an equality test against PERMISSION_DENIED.

Naming NETWORK_TYPE_NR and VERSION_CODES.Q requires a compile SDK of at least 29. These are compile-time constants, so they are inlined and cost nothing on older devices at runtime. Lint may still flag NETWORK_TYPE_NR as a newer API, and that needs a check. The explanatory comment on case 20 is no longer needed once the case names the constant. Configuration is probably not imported yet, so I need to add android.content.res.Configuration. I also need to confirm that TelephonyManager and PackageManager are already imported; the existing code referencing them suggests they are.

Behaviour is identical, so tests should pin the old outcomes. SDK 28 still reads the IMSI, and SDK 29 still nulls the IMEI. Network type 20 still yields NETWORK_5G. Portrait still gives "0" and landscape "1". A denied fine-location permission still returns null from the cell-info path.